Several methods across the knowledge-center code put a computed result into a local variable and then return that variable on the very next line. Static analysis flags this pattern. It also adds noise. I want these methods to return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings stop.

In `KnowledgeCenterHomeFragment`, `setLocalizationToString` builds a ternary and stores it in `strShortDescription`. The ternary returns the localized label for resource `res` when `LocalizationHelper` has one, and otherwise the string for `res1`. The method then returns that local. The variable does nothing, so I'll return the ternary itself. I'm keeping the double lookup of `getLabelDisplayValue` as it is. Caching it would be a separate behavioural tidy-up, and this pass should be purely mechanical. The same pattern appears in the `KCDataBaseHelper` insert, update and delete methods, in `KCSummeryListFragment`'s `doInBackground`, and in the brands and search async tasks. I'll inline the return in each of those too.

Nothing in evaluation order or null handling changes. A null from `getBrands`, or from `getProductList`, is still returned unchanged. Existing tests should pass untouched. Any test here only needs to confirm that the localized value wins when present and that `res1`'s string is used otherwise.